Building a Deezer flow from the plain menu (the one built without a player or mini player) crashes when OK is pressed. There is no full player there, and the song is handed to a mini player that does not exist. The local songs mixed into the flow also repeat or come out in a skewed order, because the random table they come from is not a true shuffle. Removing an entry from the menu's list does not always redraw the list. The flow should start from any menu, pick distinct local songs, and the list should show its real contents after a removal.

The plain `MenuHepler` constructor leaves `player`, `mini` and `playlisBdd` null, and its own comment says the flow OK button needs `mini`. When `player` is null, the OK handler starts `Player` and then calls `mini.sendSongXToPlayInPlaylistP(songIndex, FileDeezerFLOW)`. From the plain menu that is a null dereference. Before that point the handler already writes `currentSongIndex` and `Playing` with `editor.commit()`, and the `Player` it starts probably reads the flow from those preferences. So I guard the call with `mini != null` rather than build a mini player for this path. I also update the two comments so they no longer say `mini` is required.

`InitTabRamdom` is meant to return a shuffle, but the way it builds one is broken. For the first slot it maps `randomx` through `tabinter` only when `randomx > 100 && randomx < Liste_Size-100`. For later slots it maps every `randomx > 100`. After a redraw inside the while loop it applies the bounded test again. The duplicate check `appartientTabRamdom(randomx,k,Tabrandom)` sometimes compares a mapped value against what is stored and sometimes a raw one. The stored values can then repeat, or fall outside 0..Liste_Size-1. I reduce it to a plain rejection-sampling shuffle of 0..Liste_Size-1 with no `tabinter` lookups, and I say so in the comment. The empty-list early return stays. The `tabinter` parameter becomes unused. I leave the signature alone so callers don't change, but I still need to check what they pass.

The flow builder picks a local song with `dbSongs.getSongNumber(random-listTrack.size())`. That index is just the draw minus the number of Deezer tracks, so it is not chosen through any local shuffle. I route it through `tabRandinter[random-listTrack.size()]-100`, which gives distinct local songs as long as `random` comes from a proper permutation. The `-100` implies `tabRandinter` holds local indices offset by 100. I need to confirm how it is filled, and that its length covers every value of `random-listTrack.size()`. Otherwise an index goes past the end, or `getSongNumber` gets a negative number.

In the removal handler the code calls `dataAdapter2.notifyDataSetChanged()` and then scrolls `fanScroll` to the top. `lvListe2` sits inside that scroll view, so it probably keeps its old measured height, and a notify alone does not reliably relayout it. Setting `dataAdapter2` back on `lvListe2` after the notify forces a fresh layout. It is cheap, and it leaves the existing scroll-to-top and the `player != null` branch as they are.

Tests should pin down several things. Pressing OK on the flow dialog from a menu built with the plain constructor starts `Player` without throwing, and the preferences hold the flow and index. `InitTabRamdom` returns every value in 0..n-1 exactly once for sizes both below and well above 100, and copes with size zero. A flow with several local songs inserts no local song twice. After an item is removed, the list's adapter count matches the remaining entries.